The test Javadoc in DownloadTest opens with internal tracking labels such as "J34:" and "J35:". These mean nothing to someone reading the test alone and can go stale. The comments should describe each scenario in plain words, without those prefixes.

In DownloadTest, two Javadoc comments start with a label. The one describing the advertised app task download and the confirmed web-page file download starts with "J34:". The one on tuiaPromotionShowsTheFloatWall starts with "J35:". The labels probably point to some outside list of journeys. A reader of the test file has no key for them, and the sentences already say what each test covers. The fix is to drop the prefix and capitalise the first word, so the comment reads as a normal sentence. I leave the rest of each comment word-for-word as it is. I could have moved the labels somewhere else, such as the test name or a tag, but that keeps the same opaque reference, so removing them is cleaner.

This touches only comments, so no test behaviour changes and no new test is needed. The same prefixes probably appear in other test files under JobTest. I still need to search for them and apply the same cleanup there, so the style stays consistent.